Two hardware-query methods in NotchScreenManager leave resources behind. getCpuinfo leaves /proc/cpuinfo open when reading fails partway through. It can also crash the caller when the "Hardware" line has nothing usable after the colon. getSoCModel never cleans up the getprop child process it starts. Both methods should always release what they open, and a malformed cpuinfo line should give null instead of an exception.

Today getCpuinfo builds a FileReader and a BufferedReader and calls br.close() only at the end of the try block. If readLine throws an IOException, the reader is never closed. The line handling between "Hardware" and the break probably splits on the colon and indexes into the result. That can throw an IndexOutOfBoundsException on a line like "Hardware" or "Hardware :". The method only catches IOException, so that exception escapes to the caller, which contradicts the documented null return. I'll switch to try-with-resources so the reader closes on every path. I'll also add IndexOutOfBoundsException to the same catch, so cpuInfo most likely stays null, assuming the assignment is the step that throws. I prefer catching it over adding explicit length checks because it keeps the existing parsing untouched. The doc comment needs updating to describe the new null case.

In getSoCModel, the Process from Runtime.exec is never destroyed. The reader is closed only after a successful readLine. I'll hoist process out of the try and call destroy() in a finally block, guarded against null for when exec itself throws. Destroying the process also closes its streams. The existing null return from the catch and the "Unknown" result for empty output still apply. Tests should check that a "Hardware" line with no value yields null rather than throwing, that a normal line still gives the last word, and that getSoCModel still returns the same values.